Several of our Robolectric test classes each carry their own private copy of the same small helper that walks a view tree and collects the text of every visible TextView. The alarms tests and the inventory tests have identical copies, and the wifi monitor tests keep a variant of their own. That duplication makes the tests harder to maintain, and the copies can quietly drift apart. I want one shared helper next to the other user-driving utilities, with the existing tests using it and keeping their current assertions and behaviour.

The alarms test class has a static texts(View, List<String>) method. It appends the text of a view when the view is shown and is a TextView. If the view is a ViewGroup, it recurses into each child in index order and then returns the list it was given. The class uses it in several places: to read the first label of each recycler row in shown(), to read the checkbox labels in the filter dialog, and to compare whole rows in the IPAM and switch-alarm tests. The inventory test class has a byte-for-byte copy of the same method. The same helper written twice is the whole problem. Nothing is broken, but any fix to one copy would have to be made to the other by hand.

AppDriver is the natural home. It already collects the other "drive the app like a user" operations, such as type, settle and the pull-down gesture. I'll add a public static texts with exactly the same body and signature, so every call site keeps its current semantics. The body stays the same: the isShown check on every node, the descent into ViewGroups even when the group is hidden, and the recursion in child-index order. For AppDriver that means importing ViewGroup, TextView and java.util.List. I'll give it a short doc comment saying it gathers the texts of shown text views in drawing order.

In this class, each texts( call becomes AppDriver.texts(, and the local method goes away. That leaves View and TextView unused here, so their imports go. ViewGroup stays, because shown() and the filter code still use it. I'm keeping the caller-supplied out list rather than returning a fresh one. The filter code and the row checks already pass new ArrayList<>(), and changing the shape would only add churn.

The inventory class gets the same treatment: its screen(Activity) now calls AppDriver.texts on the decor view. It also has a public screenOf wrapper over screen, which I'm dropping in this cleanup. Anything that still calls screenOf needs a look before I remove it. The wifi monitor tests are different. Their texts returns a newline-joined String and stops at hidden views instead of checking isShown per node, so they can't switch to the list version without changing their assertions. Their analyzer() launcher and that String variant move over to the wifi survey test class, and the monitor tests call them there. The WifiSurveyTest side still needs checking to confirm both are static and reachable from the monitor class.

One edge case is worth keeping in mind. isShown is checked for each TextView, but recursion does not stop at a hidden group. A hidden container's children fail isShown anyway, since it depends on ancestor visibility, so the results match the old copies. The empty-view path in shown() reads errorMessage directly and doesn't touch the helper at all.

For verification, the existing assertions are the pin. The IPAM row at index 3 must still produce exactly the seven strings in order, from "10.0.5.3" through "web1.corp.local". The core-sw1 switch row must still come out the same. In the filtered test, index 3 of the first row must still be "Port Gi1/0/9 is up". If any of these drift, the shared helper has changed the traversal. The inventory screen checks should pass untouched for the same reason.